When delimiters are collected from MFL nodes, each delimiter is currently paired with the separator of the node doing the collecting, not the node that defines the delimiter. Nested groups or fields with their own separator therefore register the wrong separator, which can make parsing or serializing messages go wrong. Each delimiter should carry its own node's separator.

The delimiter-collection code goes through nodes, here referred to as amn, reads each node's delimiter and codepage, and adds the delimiter to delimSet. In both branches it takes the separator from this.getSeparator(). In the escaped-literal branch that string is passed along with the unescaped delimiter. In the other branch it is encoded to bytes with the Java encoding mapped from the codepage. So whatever node the delimiter belongs to, it is stored with the enclosing node's separator. That is wrong whenever a child declares a separator different from its parent's.

The fix is to read the separator from amn, the same node the delimiter comes from, in both branches so the escaped and byte forms stay consistent. Encoding with javaEnc stays as it is, and it now applies to the right node's separator. One edge case still needs a look: amn.getSeparator() may return null for some node types, and calling getBytes on that would throw. A test should build a parent and a child with different separators and delimiters, then check that the child's entry in delimSet holds the child's separator, for both an escaped delimiter and a plain one.